When the streaming screen is left and reopened at an awkward moment, it stops working properly. If the user leaves while the delayed stream start is still pending, the stream never starts again after returning to the screen. If the user leaves before the one-minute screen blackout fires, the blackout never arms again after returning. The screen should recover fully on every return: streaming resumes, and the auto-blackout works as it did the first time. The screen should also clean up after itself when it is destroyed.

startStreaming sets startingstream and posts a delayed start. Until something clears the flag, it ignores every further call. Today only the three connection callbacks clear it, such as onConnectionSuccessRtmp. The delayed runnable can skip the start in two ways: onStop has set stopping to 1, or the camera is not streaming but the check guarding startStream fails. In both cases no connection attempt happens, so no callback ever arrives. startingstream stays set, and the start after resume is silently ignored. I clear the flag in both skip paths, because they are the only places that know no start is coming. Resetting the flag from onStop instead would be wrong while a start is still queued. I also reword the comment in onConnectionSuccessRtmp so it lists the new way the flag gets cleared.

The blackout has the same kind of leak. The stop path removes runnableautoblck from handlerautoblck, but handlerautoblckact stays set. Only the timer itself would clear it, and it has now been removed. So AutoBlck believes a timer is already armed and never arms a new one. I reset handlerautoblckact right after removing the callback.

onDestroy does nothing today beyond calling super. I unregister mBatInfoReceiver there and wrap the call in try/catch, because onCreate may finish before it registers the receiver.

The tests should pin down two things. First, AutoBlck is called, the screen goes through pause, stop, restart and resume, AutoBlck is called again, and after 61 seconds the black layer is visible. Second, the screen leaves during the start delay, 3 seconds pass, it resumes, and the stream still publishes (the FreeSecurityCameraSERVERREADYS preference becomes "1").